The horizontal grid lines in the weather trend chart are always drawn as if the forecast had fifteen days. When fewer days arrive, the lines for the lowest and highest temperature, and for the first day's high, run past the last data point into empty space. Separately, when anything in drawing the forecast throws, the chart just stays blank with no trace of why. The grid lines should end at the last forecast point for any forecast length, and a failed draw should leave a log entry so the cause can be found.

The draw method calls measureLayout, drawDateLabels, drawGuideLines and drawTemperatureChart in sequence inside a try block whose catch is empty. The grid lines for the lowest temperature, the highest temperature and, when it differs, the first day's high all start at chartLeft and end at chartLeft + pointSpacing * 14. That end point is fixed. It matches only a forecast whose points sit at indices 0 through 14. The points are probably placed at chartLeft + pointSpacing * i, so with fewer days the lines overshoot the curve. With more days they would stop short of it.

The cause is that hard-coded 14. The line should end at the last point's x position, so I'll use pointSpacing * (forecastList.size() - 1) at all three drawLine calls. An alternative is to end the lines at the view's right edge minus some padding. But that would tie the lines to the view width rather than to the data, and they would still fail to line up with the curve. Keeping the expression in terms of forecastList and pointSpacing keeps it consistent with however measureLayout spaces the points. I still need to check exactly how measureLayout computes pointSpacing.

For the empty catch, I'm not removing the try. The comment says an exception should end only that frame's drawing, and letting it escape onDraw would crash the app over one bad forecast entry. I'll log it instead, using Log.e with the tag "WeatherTrendView", the message "forecast not drawn" and the exception itself, so the stack trace is kept. The comment gets a note that the exception is logged, and android.util.Log needs importing.

Edge cases: with a single forecast day the lines become zero-length at chartLeft, which is harmless. An empty list would give a negative extent, but the code reads the first day's values for the third label, so an empty list probably fails earlier, or is guarded before the try. I should confirm that rather than assume it. The three lines must also stay in step with each other, so all three change together.

A test should draw the chart with fewer than fifteen days and check that each grid line ends at chartLeft plus pointSpacing times one less than the day count. Such a test can intercept drawLine on a Canvas subclass, the same way a drawText-intercepting canvas can record label positions. A companion test draws eight sub-zero days and checks that the "-2°" label lands inside the view height. That test is useful here because, if drawing throws part-way, the label is never drawn and the logged exception shows why.